The online booking list page in the tax service tab loads from a fixed, hard-coded server address. That breaks whenever the app is pointed at a different server. It should load from the same configured server address the rest of the app uses, so it works in every deployment.

Right now NashuifuwuTab3_1_0_1Fragment calls loadUrl on its WebView with a literal host and port followed by the path /nsfw/wsyyAction.do?method=showWsyyList. So the page only works against that one machine, and it ignores whatever server the app is configured for. The project already has AppUtils in the base package with getServerUrl(Context), which the other screens probably use. I'll build the URL from new AppUtils().getServerUrl(getActivity()) plus the unchanged path. I'd rather not add another constant or a per-fragment setting. Reading the shared configuration keeps this page in step with everything else. I still need to check whether getServerUrl can return a trailing slash, because the path starts with one.

For the test, NashuifuwuActivityTest should keep the root that StubServer.start returns. Nothing in the app navigates to this page yet, so the test can put fragmentTab3_1_0_1 into R.id.Tab1Content itself and let the main looper idle. It should then assert that the WebView's last loaded URL is exactly that root plus the booking-list path.